The help entry point in com.cynedor.help is now HelpManager.showWindow rather than Dialogs.showHelp. The resources object also now uses remove in place of removeProperty. The download dialog still calls the old names, so it needs to follow these APIs to keep compiling and keep its help button and cancel cleanup working.

Today the download dialog imports com.cynedor.help.Dialogs. When the strings[29] help command fires, it calls Dialogs.showHelp(this, strings[20]). On the cancel path it first cancels the running mTask if it is not done, then calls resources.removeProperty(strings[4]), then disposes. The help class is moving to HelpManager with a showWindow method taking the same owner and topic arguments. The resource store's removal method is becoming remove. Both old references break this file. The other dialogs (ErrorDialog, LoginDialog, CodeChoiceDialog, InputDialog and the rest) get the same one-for-one substitution, so I am not adding a shim or keeping the old names around.

The plan is to swap the import, the help call and the removal call and touch nothing else. The cancel order stays the same: stop the task, drop the key, dispose. I still need to check that remove on the resources object has the same meaning as removeProperty for a missing key. I also need to confirm that showWindow accepts this dialog as the owner. A test should check two things. The help command should open the window for the strings[20] topic. Cancelling should remove the strings[4] entry and dispose the dialog even while a download is still running.